The Robolectric tests currently run under a plain Application because the app's BaseApplication is not in the build. Each test therefore sets up MMKV, HttpManager, Mapbox, Utils and refresh headers on its own. Now that BaseApplication is in the build, the tests should run under the real application.

Today BindingLayoutsTest carries a Config annotation that sets the application to android.app.Application. Its comment says this lasts "until .app.BaseApplication is in the build". Its siblings carry the same annotation, among them BuildPipelineTest, WKIMTest, HttpManagerTest, ScanJobsTest, PhotoUploadUtilsTest, MapJobsTest and MiniProgramJobsTest. Under that stub, several of them repeat startup work by hand, such as MMKV.initialize, HttpManager init, Mapbox.getInstance, Utils.init, WKScanApplication init and the SmartRefreshLayout header creator. With BaseApplication now built, I drop the override everywhere so Robolectric picks up the manifest's application. I also drop the per-test setup calls, since the real onCreate should perform them.

In BindingLayoutsTest this only means removing the annotation and its two imports, Application and Config. The test body stays the same. What I still need to check is that BaseApplication's onCreate runs cleanly under Robolectric, with no real network, native library or SDK that can't load, because every test now pays for it. If it fails, every test in the suite fails. BindingLayoutsTest should still inflate every binding's layout under the real application.